In the collage editor, closing a sheet or dialog should reliably leave it closed, and opening one should reliably open it. The mosaic settings sheet is a particular worry: it stays visible while either of two flags is set, so dismissing it must clear both, no matter which one opened it. The open and dismiss callbacks for sound, filter, rotate, flip, sticker and preview-mirror should also put their flag into a known state instead of depending on what it was before. Otherwise a sheet can reopen or stay stuck after the user dismisses it.

Right now the editor builds each open or dismiss callback once. It calls composer.L(), and if the slot holds the empty marker it creates the callback and stores it with composer.g0(). Most of these callbacks are common.StateToggle instances. Each one holds a single state delegate and an integer tag, with tags 10 through 18 spread over soundEnabled, showFilter, showRotateRight, showFlip, showSticker and previewMirror. The mosaic sheet's dismiss is different: it is a collage.SheetDismissAction built from showRotateLeft and showZoom with kind 2.

Several delegates are shared by an opener and a dismisser. showFilter uses tag 11 to open and tag 17 to dismiss. soundEnabled uses 10 and 15. showSticker uses 18 and 14. That only works if each tag writes a definite value into the flag. I want every one of these callbacks to set a known value, so I am moving them to app.gallery.settings.StateSetter and keeping each tag exactly as it is. Before I switch over, I still need to read StateSetter's tag dispatch and confirm that 10 through 18 map to the values these call sites expect. If any tag does something else there, this move would change the behaviour of that button.

The mosaic sheet needs its own callback because it involves two flags. I am adding app.collage.StatePairAction, which holds two MutableState fields and a kind. When invoked, it sets both states to false and returns Unit. Whether showRotateLeft, showZoom or both kept the sheet open, one dismiss closes it. The class comment says kind 3, the sheet's close button, behaves the same way as kind 2, so the kind does not change anything in invoke(). I keep it anyway so that call sites stay easy to tell apart. A two-state variant of StateSetter is the other option the code suggests, but a small class that clearly means "both go false" is easier to check than one more tag inside a shared switch.

One edge case comes from the build-once pattern. The comments already say the sound and sticker callbacks stay bound to the delegate of the first instance. Swapping the callback class does not change that, because creation still sits behind the same empty check and g0 call. Each composer.W group key also stays as it is, so the remembered slots line up as before. The casts to T4.a_2 also need a look: StatePairAction implements T4.Function0, and I should confirm that this is the same interface as T4.a_2 before depending on the cast.

Other code needs attention too. The two imports change. I should search the project for any other remaining users of collage.SheetDismissAction and common.StateToggle and decide whether those classes are still needed. The same search matters for the kind-3 close button: it probably still builds the old dismiss action somewhere outside this editor and should move to StatePairAction with kind 3.

For tests, I want to invoke each remembered callback and check the flag afterward. The filter opener should make showFilter visible and the tag-17 dismiss should hide it, with the same pair checks for sound and sticker. For the mosaic sheet, the test should start from each combination of showRotateLeft and showZoom (only one set, the other set, and both set), invoke the kind-2 callback, and assert that both are false. It should then confirm that kind 3 gives the same result.